The same-origin check that gates the web page bridge (for example, the JavaScript `login` call) is copied into several web screens. Each screen keeps its own private version, and the Kotlin screen's copy is written differently from the Java ones. Any fix to the rule has to be made in every copy and can drift between them. I want every screen to use one shared check, with no change to how pages are judged.

Today `WebFragmentTicket` has a private `isSameOrigin(pageUrl)`. It returns false when either `pageUrl` or the `url` field is empty. Otherwise it parses both with `Uri` and compares scheme, host and port. The `login` bridge method uses it to bail out early. `WebFragment`, `TicketWebFragment` (which compares against `currentUrl`), `BaseWebActivity.isOpenedOrigin` and the Kotlin `WebActivity` hold near-identical copies. The Kotlin one checks for blank strings with `isNullOrBlank` rather than `TextUtil.isEmptyString`. Whether that differs for whitespace-only URLs probably depends on `TextUtil` and still needs a look.

A method on a shared base class doesn't fit, because these screens extend different bases. `BstWebWidget` is the common web component they all touch, so I put a static `isSameOrigin(pageUrl, openedUrl)` there. The opened URL is passed in explicitly because the screens don't all keep it in the same field; `TicketWebFragment` uses `currentUrl` where the others use `url`. This file needs the new import. `Uri` and `TextUtils` may now be unused here, which still needs checking. The logic itself stays the same, including `getPort()` returning -1 for an implicit port, so an explicit default port still counts as different. A test should cover matching origins, differing scheme, host or port, empty inputs, and the implicit-versus-explicit port case.